The "Manage accounts" action built in AccountManagementActionsFactory gets its click handler from a synthetic lambda class that belongs to a different factory. That couples this factory to another class's internals and makes the handler hard to find, read and reuse. The manage-accounts click behaviour should live in a named, standalone listener that any factory can use, with no change in what the action does when tapped.

Right now, when manageAccountsActionSpec is null, the factory builds it with the og_manage_accounts label and VE id 90142. For the click listener it creates ManageAccountsActionFactory$$ExternalSyntheticLambda0 and passes it accountMenuManager. That class name is unclear and points into ManageAccountsActionFactory. So this factory depends on a helper whose name and shape can change whenever that other class changes. I want a real, named class in the actions package, ManageAccountsClickListener, that takes the AccountMenuManager in its constructor. This factory then calls it directly. The other option is to reach through ManageAccountsActionFactory, but that keeps the indirect coupling, so a plain listener class is cleaner.

The new listener has to do exactly what the lambda body did. I still need to read that body to copy it over, and ManageAccountsActionFactory should probably switch to the new class too. The label, VE id and the lazy build guard stay as they are. A test should build the action spec, fire its click listener, and check that the manage-accounts flow on the AccountMenuManager runs just as before.